ProjectileManager's remove and spawn touch the projectile list without taking the lock that removeFinished holds, so concurrent use can corrupt the list. spawn also adds null when a projectile type fails to resolve, leaving null entries that callers then trip over. Both should be fixed.

Right now removeFinished takes the lock, but remove and spawn modify this.projectiles directly. The comment even says so. If the update loop is running removeFinished, or copying the list, while another thread spawns or removes, the unguarded add or remove can interleave with it. The copy method probably synchronizes too, but I still need to check that. The second problem is in spawn. It passes ProjectileType.create's result straight into the list, and create returns null when the type index is bad, so null entries build up.

I will make remove and spawn synchronized on the same monitor that removeFinished uses. That is simpler than a concurrent collection and keeps the existing locking scheme. In spawn I will null-check the created projectile before adding it, and update both comments to match. Callers that defended against null entries can probably drop those checks. A test should show that spawning a MapLine with an invalid type leaves the list size unchanged, and that concurrent spawn and removeFinished calls never throw.